In ThinklyAnalysis, the web service task that calls GetThinklyScoreByUserID is named as if it saves a score, but it only fetches one. That misleads anyone who reads or changes the code. The variable name should say what the task actually does.

The method builds a WebServiceTask with the query "GetThinklyScoreByUserID" and passes CustomerID and preference_channelId. The callback handles the response in onSuccess, and then the task runs with execute(). The variable is called scoreSaveTask, but nothing here saves a score: the query is a Get, and the callback reads a response. The name most likely came from copying another save call, and it invites confusion if a real save task is added nearby later. I'll rename it to scoreFetchTask so it matches the query, as in the similar renames in other screens, such as fetchInterestsTask.

The variable is local to the method, so only its declaration and its execute() call change. No behaviour changes: the query string, arguments and callback stay the same. No new test is needed beyond confirming the file still compiles and the score still loads on this screen.